When a user opens the videos tab in the player, leaves it before its lists have loaded, and then opens it again, the lists never appear. The tab should show its related and you-may-like lists when the user comes back, however quickly they switched away.

In the videos presenter, `loadSections` first calls `unsubscribe()` to drop earlier subscriptions. It then calls `view?.startLoad()` and fires two requests, `loadRelatedContent` and `loadYouMayLikeContent`. `loadingItems` is probably a counter of outstanding requests that the view's loading state depends on. When the user leaves mid-load, the subscriptions are cancelled, but their completions probably never decrement the counter. On the next `loadSections` the count then starts above zero, never gets back to where loading is treated as done, and the sections stay hidden. The simplest fix that matches the comment about clearing earlier work is to reset `loadingItems` to 0 right after `unsubscribe()` and before `startLoad`. Stale requests are gone by then, so nothing else should touch the old count. Where the counter is incremented and decremented still needs a look to confirm this ordering.

A Robolectric test should open a movie, wait for the videos recycler to exist, and set the pager to VIDEOS, then INFO, then VIDEOS again. It should then wait until `act_player_videos_frg_recycler` is shown.